Two navigation bugs show up at app start. If the user leaves the splash screen before its timeout and comes back, the main screen is launched more than once, because each return to the splash schedules another launch on top of the earlier ones. In business-booker mode, pressing back on the idle screen opens the main screen but leaves the idle screen underneath it on the back stack. The splash should open the main screen exactly once, on the timeout that follows the latest return to it. Going back from the idle screen should open the main screen and close the idle screen. Both flows need tests.

Today SplashActivity.onResume posts a delayed runnable on a fresh Handler every time it resumes. That runnable starts MainActivity and finishes the splash after splash_timeout. Nothing ever cancels it. If the user pauses the splash and resumes it before the delay runs out, two launches are queued and both fire. Even a single pause is a problem, because the old runnable still fires while the user is away. IdleActivity.startMainActivity starts MainActivity but does not finish itself, so the idle screen stays on the back stack under the main screen.

For the splash, I will keep one Handler as a field and clear it in onPause with removeCallbacksAndMessages(null). Posting still happens on every resume, which is what we want: the timeout restarts when the user comes back, and only the latest resume's launch can run. I could track a "launched" flag instead, but that would still let a stale runnable fire while the activity is paused, and the user might not be looking at the app at all. Dropping the callback on pause ties the launch to the splash being in the foreground. I also need to update the comment on onResume, because it currently says each return schedules another launch.

For the idle screen, calling finish() right after startActivity in startMainActivity is enough. The comment should say why: no idle screen is left behind under MainActivity.

The tests go in AppStartTest. For the splash, I build it with setup, pause it, and idle the main looper for the full timeout; no activity should have started. Then I resume it and idle for the timeout again. The next started activity should be MainActivity, and a second call to getNextStartedActivity should return null, which pins the launch to exactly once.

For the idle screen, I switch TaxiSharedPreferences to ApplicationMode.BUSINESS_BOOKER and bind the spice services through AppHost. I set up MainActivity and idle for idle_timeout, then check that IdleActivity was started. I build IdleActivity from that intent with create, start and resume only. I skip the visible step so the Picasso load of its background plays no part. After onBackPressed, the test asserts that MainActivity was started and that the idle activity isFinishing. The Robolectric ActivityController import and the assertNull and assertTrue imports come with these tests.